The geometry type in `app.dataset.geometry` that the administrative-division and district code passes around is called `Geometry2`. The name says nothing about what it is and reads like a leftover version suffix. The type is being renamed to `SpatialGeometry`. Every consumer has to use the new name, or the project will not build. That covers the division fragment, the view interface and its implementers, the district and division services, and the remote repository. Selecting a division, fetching its shape and showing the download panel must behave exactly as they do today.

Today the fragment uses `Geometry2` throughout:
- the `DistrictService.GeometryCallback` `onSuccess` override;
- the unchecked cast of the task result to `OperationResult<Geometry2>` inside `resultOperate`, and the local that receives `getData()`;
- the parameters of `showDownloadPanel` and `bindMap`;
- the `showDivisionDetail` override required by `AdministrativeDivisionView`.

None of these places does anything with the type beyond passing it along. The geometry flows from the services into `showDownloadPanel`, then `bindMap`, then the map overlay. So this is purely a change of name, and no logic should move.

I could avoid touching every caller by keeping `Geometry2` around as a thin subclass or leftover alias. Java has no type aliases, though, and a subclass would not line up with what `GeometryUtils.wrap` returns. The services would then need casts, and the codebase would end up with two names for one thing. Renaming everywhere in one pass is cleaner.

Because the signatures are tied together, the pieces have to change as a set:
- The fragment's `@Override` of `showDivisionDetail` only compiles if `AdministrativeDivisionView` declares the same parameter type.
- `onSuccess` must match whatever `GeometryCallback` declares in `DistrictService`.
- The generic in `DivisionService.fetchShape` and `parseShape` has to agree with the cast in `resultOperate`.
- `DivisionRemoteRepository`, `DistrictSelectFragment` and the `DistrictService` helpers are also part of this set.

Other files that still import `Geometry2` probably exist as well, so I will search the whole project for the old name rather than trust the set I already know about.

The casts need care. `resultOperate` casts an `Object` to a parameterized `OperationResult`, and `DivisionRemoteRepository` casts the raw `getData()`. Erasure means a mismatch in the `resultOperate` cast would not fail at the cast itself. It would only surface at the assignment, at runtime. So the producer and consumer sides must be renamed consistently.

The surrounding behaviour stays as it is:
- A code of -1 still means failure, with an empty message replaced by a generic "geometry is empty" text.
- `bindMap` still runs before the panel is shown, and the panel still appears only when `pendingDownload` is true.
- Shapes are still tagged as WGS84 in the services.

For verification, the build must succeed with no remaining reference to the old name. A test should then confirm that a fetched division shape still reaches `showDownloadPanel`, carries its spatial reference, and lands on the topmost `DrawOverlay`. Both callback paths need covering: the task result and the `DistrictService` callback.